In the showcase category screen, swiping the pager to any page past the first hides the subcategory strip even when the current category belongs to the catalog categories. The strip should stay visible for catalog categories and hide only for others, including when the catalog list is missing.

The viewpager position observer hides `binding.subcategory.clSubcategories` when the position is above 0 and `Arrays.asList(catalogCategoryList).contains(categoryName)` is false. The list holds `CatalogCategory` objects, while `categoryName` is a String. Because `contains` calls `String.equals` on `categoryName`, which is false for any non-String, the check never matches, so the strip is always hidden. Also, if `catalogCategoryList` is null, `Arrays.asList` probably throws instead of simply hiding.

I plan to write a small helper that returns false when the list is null. Otherwise it walks the entries and matches when a category's `getName()` equals `categoryName` or is contained in it. The containment match covers category names that carry extra text around the catalog name. Mapping to a list of names first would still only give exact matches. I should still check whether `categoryName` or `getName()` can be null here, because the containment call would fail on a null `categoryName`. Tests for position above 0 should cover four cases: an exact name keeps the strip visible, a name that contains a catalog name keeps it visible, an unrelated name hides it, and a null list hides it.